The shape editor on the slide is out of step with the rest of the slide's mouse and touch handling. That handling is being reorganized: there is now a rectangle selection with the mouse, Ctrl+click to add a shape to the selection, and a separate finder for shapes under a press. Along the way the shared helpers were renamed. The editor still refers to the old mouse-detection utility, the old touch listener type and the old hit-test call, so it no longer fits. It should use the same names as the new helpers, and tapping, double-tapping and right-clicking shapes should behave exactly as before.

Today the editor view decides whether an event comes from a mouse through `MouseEvents.isMouseEvent`. It reads the slide's listener as a `SlideViewV2.SlideTouchListener` while a drag is over it. On a tap it finds the next shape with `shapeFinder.hitTest(pageX, pageY)`. Its own touch path goes through a private `dispatchPointerEvent`, which is called from the main touch handler and from `onDoubleTap2`. The new `MouseHelper` and `SelectionMouseHelper` are built on `InputDeviceUtils.isMouseEvent` and on a hit tester whose lookup is `findShapeAt`. So the editor has to follow those names, or the view and the helpers it works with will not line up.

I am keeping this a rename and not a change in behaviour. The secondary-button check keeps the same condition: the shape equals `next`, the event is a mouse event, and the button state equals `BUTTON_SECONDARY`. Only the utility that answers "is this a mouse" changes. The tap logic keeps the `multipleSelection` branch and its `touchMode == 512 || touchMode == 0` test as they are, and takes only the new lookup name. I could also wrap the old names around the new ones so that both stay available. But the helpers already use only the new names, and keeping two spellings of the same check invites drift, so I am switching the editor over fully.

I am also renaming the private dispatcher to `dispatchFrameEvent`. That describes better what it does for the frame: it drops gestures with more than two pointers and hands off to the frame logic. There are three references to the name besides its declaration: the call in the touch handler, the call in `onDoubleTap2`, and the comment inside `consumesTouch`. That comment explains that the dispatcher calls `super.consumesTouch` directly, so the comment has to carry the new name or it will point at nothing. In the `ACTION_DRAG_LOCATION` case, the local that holds `slideView.touchListener` only changes its declared type to `TouchEventListener`. The case still returns true.

Other places still need a look. Anything else that imports the old mouse-event utility or names the old listener type will break the same way. I should search the project for `MouseEvents`, `SlideTouchListener`, `hitTest(` on the shape finder, and `dispatchPointerEvent`. The `SelectionMouseHelper` check in the touch handler stays as it is: on `ACTION_UP` the selection helper is turned off. Since that class now exists as its own type, the instanceof check should still resolve. I still need to confirm that the class is where this file expects it.

A test should pin down behaviour that should not move. A tap on a different shape still closes the current editor and opens the next one. A right-click with the mouse on the edited shape still sets `slideView.highlight` and does not enter edit mode. A touch with three pointers is still not handled. A double tap still goes through the same dispatcher. A mouse `ACTION_UP` still turns off an active selection helper.